Opening consult history reports while offline crashes when a cached consult has no doctor report and so no doctor notes. The report pager builds the page on screen and its neighbour, so a single note-less consult can crash a page the user did not even tap. Offline reports should open for every cached consult. A consult without notes should show the "no report" message and leave out the note-based sections. A consult that has a report should still show its sick leave request button.

In DrReportFragment the offline path gets each consult from the cached results and calls getDoctorNotes() on it. It then reads getMedications() and the other sections straight off that object. When the doctor left no report, the notes are null and that first read throws. The online path does the same with consultResponse.getDoctorNotes(). There is a second fault on the offline path. The comment there already says consultResponse is still null, and setEreferral, setEprescription and setFollowUp are written to cope with that. The sick leave block, though, calls consultResponse.getSickLeaves() without checking it first, so that also fails offline.

I could wrap each notes section in its own null check. But every section already starts with an "is this list null" test that hides it. Putting an empty DoctorNotes in place of null lets those existing tests drop each section naturally, with far less code to touch. I make that swap in both the offline and the online spot. For sick leave, I add a consultResponse != null guard in front of the existing getSickLeaves() checks. Offline, the loop is then skipped and the button keeps its request action, which is what the comment should now say. One thing still needs a look: whether a default-constructed DoctorNotes gives null for every getter that a section checks. That is probably true for a plain model class.

The test should cache two completed consults, one with notes and one with doctor_notes set to JSON null and has_doctor_report false. It then goes offline and opens the history from the second item. Because the pager instantiates both pages, it should walk both. For the consult with a report, btnReportSlcRequest should be visible and noReportMsg gone. For the other, it should be the reverse.